SwipeCardBase builds its left and right swipe menus by passing bare numbers (1 for left, -1 for right) as the direction to SwipeMenuView.createMenu. The meaning is held only in a nearby comment. If the swipe library's own direction values ever differ from these or change, the menus would be tagged with the wrong side and clicks would report the wrong direction. The card should identify menu sides the same way the library does.

Right now the card inflates its root view, and for each non-empty side it finds the SwipeMenuView by id (swipe_left or swipe_right), sets the orientation from the matching SwipeMenu, and calls createMenu with the menu, root view, click listener and a hard-coded 1 or -1. The comment above says 1 marks left and -1 marks right. That only holds while the library keeps those exact values. The direction probably ends up in the click callback, so a mismatch would send clicks to the wrong branch in the listener without any error.

SwipeMenuRecyclerView already exposes LEFT_DIRECTION and RIGHT_DIRECTION, so I'll import SwipeMenuRecyclerView and pass those instead of the literals. I could declare local constants on SwipeCardBase, but that would just copy the library's values and could drift away from them. I should check that both constants are public and that their values match what SwipeMenuView and SwipeMenuLayout expect. If they are 1 and -1, runtime behaviour stays the same. The comment about 1 and -1 then becomes stale, so it should be reworded or dropped. A test should open each menu, click an item, and check that the listener gets the library's left or right constant for the matching side.